The NumberUtils helper class has grown several methods that do the same job under different names. One method joins subject keys, another joins numeric arrays, and across the app there are similar pairs for list conversion, de-duplication, intersection and rounding. Callers never know which name to use, and the duplicates drift apart. I want each operation available under one consistent name and every caller moved to it. The strings saved into exam session records (topic, category, region, label, extra, comment, source, extraText) must come out exactly as they do now.

When an exam session builds its record, it fills stage by calling NumberUtils.join on the subject list. The other per-subject fields go through a second helper, NumberUtils.joinValues, which takes the result of getters such as getTotalScores, getMaxScores, getSkipCounts and getCorrectCounts on the objective set, or getScores, getTotalMaxMarks, getViewCounts and getGradableCounts on the theory set. Both helpers do the same thing: they produce a SEPARATOR-delimited string. Having both names is the kind of duplication this cleanup is meant to remove, and the same pattern appears in other callers, for example unique next to distinct and arrayToList next to toList.

My plan is to use join as the single name and drop joinValues. The other option would be to keep joinValues and route everything through it, but join is already the name used for stage and is shorter and more general. Overloading join so it accepts the numeric collections these getters return fits the direction the rest of the cleanup is taking, where several converters are being merged into toList.

The main risk is output drift. These strings are written into the record and probably read back elsewhere: parsed on load, compared, or shown in statistics. Whatever join does for numeric input has to match what joinValues did exactly, with the same separator placement, no trailing separator, and the same number formatting. A double that used to print one way must not start printing another way. I also need to check that no overload is ambiguous. If these getters return arrays of boxed numbers, a generic join taking objects and a numeric-specific overload could both match, and the compiler could quietly pick the wrong one. I should confirm which overload each call resolves to. Empty arrays need a look too: the result should still be an empty string, not null.

Beyond this file, every other call to a removed helper has to move to the surviving name in the same pass, or the build will break. That includes toObjectArray, toArray, asList, collectionToList, toArrayList, roundTo, largestOf, formatSeconds and showNotice. For each one I need to confirm that the replacement behaves the same, especially on return type (mutable versus fixed-size list) and on whether any shuffling or randomness was part of the old behaviour.

A test should build an objective set and a theory set with known values and check that topic, category, region, label, extra, comment, source and extraText match the previous output character for character. That means including fractional scores, zero counts and a single-subject case with no separator. A direct unit test of NumberUtils.join on numeric and string input would also pin down the formatting.